The account helper in the sapi widget package is named `AccountManager2`. That name is unclear and reads like a leftover second copy. It should carry a name that says what it is. Every call site that reads the current uid or session token should use that name, and behaviour must not change.

The task builds the chapter row list in LoadCourseListTask. It takes the current user's uid from `AccountManager2.getInstance(activity).getUid()` and then queries CloudDataDbManager. Other classes use the same singleton the same way. JsBridge, CloudDataReader, CourseListFragment, CloudDataDownloadTask, CloudDataTask, DeviceChecker and AccountInfoTask all call it through `getInstance(...)`, the no-argument `getInstance()` or `with(context)`, and read `getUid()` or `getSessionToken()`.

I am renaming the class to `AppAccountManager` and keeping its API exactly as it is. A rename alone keeps each call a one-token swap, so the uid lookup here and the database queries that follow stay the same. I am not adding an alias or a deprecated subclass, because that would leave two names for the same account state. The class file itself and any manifest or reflection references probably need updating as well, so I will search the whole project for the old name. This is a rename, so a clean compile plus the existing uid-dependent paths, such as the course list loading for both a logged-in and a logged-out user, should show nothing changed.